Several classes spell out fully qualified type names inline, such as java.util.Map, java.util.HashMap and net.minecraft.world.phys.Vec3, even where the short name is already imported and used a few lines away. The holograms class is one example: WANTED uses plain Map and HashMap, while SPECS, RETIRED, RETIRED_DONE, STYLED, the Spec record and retire() use full names. This makes declarations long and inconsistent. I want these references in their short, imported form, with no change in behaviour or public signatures.

In this class, WANTED is declared with plain Map and HashMap, so those two imports already exist. Next to it, SPECS, RETIRED, RETIRED_DONE, the specs() return type, the Spec record's pos component, retire()'s parameter and STYLED all use java.util and net.minecraft.world.phys prefixes. There is no reason for the two styles; the long forms probably just never got tidied up. The same mix appears in other classes, such as the supply and check-stage maps, the read-only action id set, and the HoverBike and CyberItems references, so I am cleaning those up at the same time rather than this file alone.

For this file I switch every inline qualified name to its simple name. I also need to make sure Vec3, Set and HashSet are imported, since the unqualified code will not compile without them. I prefer single-type imports over wildcard imports because they match the explicit import style the files already use. Before doing this I have to check that no other Vec3 is imported here, for example a math-library vector class, because the short name would then clash or silently resolve to the wrong type.

The erased types stay the same, so Spec's components, specs() and retire(String, Vec3) keep their signatures and callers need no changes. The comments about the live map returned by specs(), and about RETIRED and RETIRED_DONE only being cleared as described, remain accurate because no logic changes. The check is a clean build of every touched file. No runtime behaviour should differ, so no new test is needed beyond confirming that existing hologram sync and retire behaviour still passes.